The menu code refers to the one shared sprite batch under different names. The main menu, the level-select screen and the number-drawing helper each call it `renderer`. Elsewhere it is `batch`, for example `activity.batch`. Level select also has vague names: button fields like `topLeftButton` or `pendingActionA`, a `modeToggled` flag, and "hero" naming for what are really challenges. This makes the menus hard to follow and easy to misread. The wanted outcome is one consistent name for the shared batch and names that say what each menu element does. On-screen behaviour must stay exactly the same.

In MainMenuScreen the constructor copies `activity.batch` into a field named `renderer`. The draw routine then uses it for everything. It calls begin on `GameAssets.mainAtlas` and draws the full-screen bar segment, a row of six hero frames, the sparks and banners, and the middle backdrop. When `dialogOpen` is set it also draws the dim overlay and the left backdrop. It then calls `StateMachine.drawState` and end. The object is always the activity's batch, but the field name suggests a separate rendering system. That mismatch is the whole problem in this file.

The same mismatch appears elsewhere. NumberRenderer keeps a static `renderer` that MainActivity assigns from `batch` in onCreate. LevelSelectScreen has its own `renderer` field. It also has position-based names, where `topLeftButton` and `topRightButton` are really previous and next page, and `bottomLeftButton` and `bottomRightButton` are really the challenges and stages tabs. The flag `modeToggled` tracks which set of meanings the top bar shows. `pendingActionA` and `pendingActionB` seem to be the achievements and leaderboards requests waiting on sign-in, probably; I should check the code that sets them before naming them. MenuCursor's `selectingHero` and `heroIndex` describe picking a challenge, as its own comment already says.

I'm renaming rather than adding an accessor or a wrapper class. A getter on the activity would still leave each screen caching it under some name. The simplest fix is to call the field `batch` everywhere, matching `activity.batch`. That removes the translation step for readers. Since these are plain field renames with no signature or behaviour changes, the change can stay purely lexical.

The risk is a half-done rename. In MainMenuScreen every `this.renderer` in render has to become `this.batch`: begin, each draw, and end. The flipped banners drawn with negative width are only rename sites and their arguments stay as they are. NumberRenderer's static field must be renamed together with the MainActivity assignment. Otherwise the project won't compile, or, if some stale reference survives in another shape, the static stays null and the first number drawn crashes. The NumberRenderer doc comment names the field, so it needs updating too. In LevelSelectScreen the class comment mentions `modeToggled` and "heroes", and both should match the new vocabulary. Any other screens that still hold a `renderer` copy of the batch probably need the same treatment, and I should search for them.

Tests touch some of these names directly. MenuTest resets `MenuCursor.selectingHero`, asserts it stays false after tapping the tabs, and reads `screen.modeToggled` after tapping the slide button. Those references must move to `showingChallenges` and `secondSetShown`, or the test sources stop compiling. I'll also search for any other reference to `heroIndex` or the old button fields, including wherever `reset()` in MenuCursor reads them.

For verification, the existing MenuTest flows should pass unchanged apart from the renamed identifiers. Tapping the tabs at y 444 leaves challenges off. Tapping at (216, 44) flips the second set on, and tapping again after sign-in flips it off. The dialog opens from the shop-position tap. Nothing about coordinates, draw order or state transitions should differ. Any test that exercises the main menu render or draws numbers will also catch a forgotten assignment of `NumberRenderer.batch`.